The change-password screen, like the system settings and personal file screens, opens without a title in its header bar, so users cannot tell where they are. Each of these screens should show a proper title; this one should read "修改密码".

EditPasswordActivity inflates edit_password_layout in onCreate and then wires up the password fields, but it never sets the header's tv_title text. The title view probably comes from a shared header included in these layouts, and no screen fills it in today. The sibling screens SystemSettingActivity and PersonalFileActivity have the same gap, and I plan to set "系统设置" and "员工档案" there in the same way.

The simplest fix is to look up tv_title right after setContentView and set the string directly. Relying on the activity label or an action bar won't work, because the personal file screen is expected to have no action bar at all. The only new code dependency is the TextView import. Tests should check that tv_title reads "修改密码" once EditPasswordActivity starts from settings, that the settings screen shows "系统设置", and that the personal file screen shows "员工档案" with getActionBar() returning null.